The comments and differences report dialogs misbehave on ordinary list use. Ctrl-clicking the selected row in either dialog leaves no row selected, yet the dialog still tries to open something, and the differences dialog can show an error. Pressing Enter in an empty search box in the comments dialog keeps the tag's rows on screen but stops them from opening that tag's annotation. After running a new Diff, picking the same row number as before can fail to load its page. A deselected list should open nothing and show no error, and every visible row should always open what it shows.

In CommentsDialog, valueChanged takes the source JList and goes straight on to handle the results or tags list, without checking whether anything is still selected. A ctrl-click on the selected row fires a selection event with index -1, so the dialog probably tries to look up row -1. The same happens in DifferencesDialog: it records lastResultSelected = idx and then shows the wait cursor and loads a page for idx even when idx is -1. That is most likely where an ErrorDialog comes from. In both dialogs the fix is to return early when the selected index is -1. In DifferencesDialog I put the check after lastResultSelected is stored, so the -1 is remembered and a second ctrl-click that selects the row again counts as a new pick and loads the page.

The search action in CommentsDialog sets currentTagNumber to -1 before it checks for an empty query. An empty query returns early and keeps the current results, but by then the tag they belong to has been forgotten, so choosing one of those rows no longer finds the tag's annotation. The reset has to move below the early return, so that only a real search drops the tag.

In DifferencesDialog, a new Diff rebuilds the results list but leaves lastResultSelected alone. If the row picked last time has the same index as the row the user picks now, the selection handler probably treats the pick as a repeat and does nothing. Resetting lastResultSelected to -1 when the list is rebuilt fixes that. While in that block I also see that ignoreValueChanged is set back to false only in the branch that fills the list. After the other branch or an exception it stays true, and the list stops loading pages. I move the reset below the catch so it runs on every path.

I could instead guard these cases by hand in each caller. But the -1 check sits at the single entry point of each handler, and the two resets belong where their state is created, so those are the places to fix it.

The tests need a ctrl-click that goes through the list's own mouse handling, not setSelectedIndex. So I add a helper that sends MOUSE_PRESSED and MOUSE_RELEASED with CTRL_DOWN_MASK at a point inside the row's cell bounds. For comments, the test selects a tag, presses Enter in the empty search box, and checks that row 0 still opens "0002" with its comment. Ctrl-clicking the result row and then the tag row must leave the last page at "0002", and selecting tag 0 must list "0001" and "0002". For differences, the test checks that ctrl-clicking row 1 shows no ErrorDialog, then ctrl-clicks it again to give the selection back. Then it goes to the next page, runs Diff again, waits for the selection to clear, and checks that row 1 opens "0002" again.